The unmarshalling and marshalling code in InstanceTypeImpl is hard to read and inconsistent with the rest of the module's implementation classes. It uses an all-caps loop label, OUTER, while sibling classes use a lowercase label. It also has terse or underscore-laden locals such as vbw, idx_0 and idx_1. I want the naming brought in line with the conventions used across the other generated-style implementation classes so the code reads uniformly and is easier to maintain and review. Behaviour must not change at all: this is purely a readability and consistency cleanup.

InstanceTypeImpl's Unmarshaller has several event handlers that each wrap a switch on state inside a labelled infinite loop. These are the leaveElement-style, enterAttribute, leaveAttribute and text handlers. The label is OUTER, and every state transition that needs to re-dispatch uses continue OUTER. In case 0 of most of these handlers the ModuleName attribute is fetched with context.getAttribute, eaten into a local called vbw, and passed to eatText1, after which state becomes 3 and the loop continues. In the marshalling body, the ParameterBinding branch copies idx into idx_0 and idx_1 so that the URI pass and the attribute pass each walk _Bindings independently before childAsBody advances the real idx.

There is no functional defect here. The problem is naming. OUTER reads like a constant rather than a label. vbw says nothing. idx_0 and idx_1 don't match the camel-case style used elsewhere. Other implementation classes in the same package are being cleaned up toward a shared vocabulary. GroupNodeImpl already uses an "outer" label, and GraphImpl is moving to attIdx for its attribute index. InstanceTypeImpl should match so that reading one handler helps you read all of them.

My approach is plain renaming. OUTER becomes outer, and I update every continue that targets it. vbw becomes v, which matches the short name used for the eaten attribute value in LabelGeometryTypeImpl. idx_0 and idx_1 become idx1 and idx2. I considered restructuring, such as pulling the repeated ModuleName handling in case 0 into a helper or removing the labelled loop. I'm not doing that. The state machine is mirrored across many sibling classes, and changing its shape in one place would make this class the odd one out again and raise the risk of altering behaviour. Renames keep the control flow exactly as it is.

The edge cases are mostly about not missing anything. Every continue OUTER inside a handler must be changed together with that handler's label, or compilation fails. That failure is at least a helpful safety net, because a missed label is caught by the compiler. The text handler declares its label inside a try block, and it must be renamed there too. The locals are scoped inside their if blocks, so v can't collide with anything. In the text handler the method parameter is already called value, and v is still distinct from it. In the marshalling branch, idx1 and idx2 must each be initialised from idx, just as before. The URI and attribute passes must still not advance idx itself, because only childAsBody consumes the index. A slip there would silently change which binding gets marshalled, so it deserves a careful look.

Other files change alongside this one for the same reason. LabelGeometryTypeImpl and GroupNodeImpl rename classForName to loadClass, and LabelGeometryTypeImpl also renames its cached class fields. GraphImpl renames its attribute index local. LabelGeometryTypeImpl also drops an unused WHILE_CONTINUE label and a block label m0. GroupNodeImpl drops a redundant initialisation of attIdx to -1. I should check whether InstanceTypeImpl has any classForName helper or class-field naming further down that also needs aligning. Its superclass in the module impl package probably does, and I'd confirm that before assuming the rename is complete here.

For testing, the existing unmarshal/marshal round-trip behaviour is what I need to pin down. First, a document whose instance element carries a ModuleName attribute and a ParameterBinding child should unmarshal to the same object graph as before. Second, marshalling that object should produce the same XML, including the namespace declarations and attributes written during the idx1 and idx2 passes. A round-trip test over a sample with multiple bindings would catch any index mistakes.